Today the chat test only checks that a message typed on another user's ad page reaches the server and that the app confirms it. It stops there. After writing to the seller, a user should be able to go back to the tabs, open the messenger tab, see that chat in the list (seller name, ad title, last message), and open it to read the messages. This path may not work end to end on the stub server, so a lost message can go unnoticed. It needs fixing where it breaks and covering by an end-to-end test (jobs #85 and #86 alongside #27).

The existing test in ChatJobTest signs in and opens another user's ad. It types into the message bar and sends. It then checks that the toast reads "Chat message sent" and that the EditText is cleared. Nothing verifies that the conversation can be found afterwards. I want to extend the same test rather than add a second one, because the chat only exists after the send. Reusing that state avoids seeding the stub server separately. The test name and class doc should say it now covers the chat list and the conversation.

Walking the flow shows two likely trouble spots. First, in ChatsPresenter's first-load branch, after LoadFilters, it fires ChatsEvent.Refresh(). The else branch fires Refresh() as well. On first load I think Scroll is the event that actually triggers the initial page fetch, and Refresh probably expects an already loaded state. So the list may stay empty. I'll switch the first-load case to ChatsEvent.Scroll and leave the else branch alone; that needs a check against the state machine.

Second, ChatPresenter.resetViewState calls appRouter.back() on every non-loading emission to drop the progress dialog. The comment says it runs once per emission, so several emissions, or an emission with no dialog up, would pop real screens. That could throw the user out of the conversation right after opening it. Calling appRouter.closeProgressDialog() instead only dismisses the dialog. The comments there mention back(), so they need to change too, and closeProgressDialog probably has to be added to the router if it isn't there already.

For the test: after the toast, I send KEYCODE_BACK down and up to the root and wait for TabMenuView. Then I click the tab view with id 3, which I believe is the messenger tab; that is worth confirming. I settle until "Second Seller" and "Is it still for sale?" appear, and assert that the texts also include "Laptop 15 inch, 16 GB RAM". Then I click "Second Seller" and settle until ChatContentView exists and contains the message. The final assertion pins that the conversation screen stayed up, which is exactly what a stray back() would break.